Opening a project that has no Release folder should bring up the "Release folder is not exist!" warning when the .dat files or execute directory are looked up. Today the warning never appears, and the lookups quietly give back empty results. Users get no sign that the folder is missing, so they cannot tell a missing build output apart from a folder that simply holds no .dat files.

Each of the three lookups in Utils, getExecuteDir and the two that collect .dat names and paths, calls project.getFolder("Release") and then checks whether the result is null. getFolder only returns a handle, and that handle is not null even when no folder exists on disk. So the error dialog can never open. The code falls through to members() on a folder that does not exist, which probably throws and gets caught, and the caller receives an empty array or null. The right test is releaseFolder.exists(). I make that same one-line fix in all three methods. A null project still skips the project != null branch, so it does not change. I also update the getExecuteDir Javadoc to list the missing-folder case and its error dialog.

The tests have to separate the two cases that used to be folded together. For a project with no Release folder, each of the three calls should open a dialog titled "Warning!" and then return null, which I take to be what the branch returns after the dialog. For a null project, the name and path lookups should still return empty arrays and getExecuteDir should return null, with no dialog. The test helper warningOf currently takes a Runnable. Because these calls throw CoreException, it needs to accept an action that can throw checked exceptions.